The Google Fit preferences screen on the TV app talks to the Google Fit link through calls with unreadable names such as a(), b() and a listener type g. Connect and unlink are both named a and differ only by the argument's static type, so a stray (Context) cast decides which one runs, and clearing the listener needs its own cast. Elsewhere in the app the same link goes by yet another name. I want one clearly named Google Fit entry point that every caller uses, so the screen is readable and nobody can start an unlink by mistake.

Today refreshGoogleFitStatus asks a_2.a().b(getActivity()) whether the account is linked and switches between setMode(1) and the unlinked mode. In the unlinked mode the preference click calls a_2.a().a(getActivity()). The linked mode's unlink action calls a_2.a().a((Context) getActivity()), and only the cast picks a different overload. The linked mode also reads the last 30 days of sessions with a three-argument a. onStart registers an anonymous a_2.g, whose onSessions takes a result type also called a_2, and the stop path clears it with a((a_2.g) null). The behaviour is fine, but the meaning lives in casts and overload order rather than in names.

Other callers reach the same link differently. The Kotlin upload service goes through something called FitnessRecorder with isAvailable and a SessionListener, and the local activity list calls b.a.c.f.a_2 by full path. I want one singleton, GoogleFitManager with getInstance(), that has distinct methods: isConnected, connect, disconnect, readSessions, addSession and setListener. It should have one OnGoogleFitListener whose onSessions receives a SessionReadResponse. Separate names end the overload trap, so connect(Activity) and disconnect(Context) can no longer be mixed up, and setListener(null) needs no cast. I could keep the overloads and just rename the class, but then the cast would still pick the behaviour, which is the part worth fixing.

In this fragment the calls swap one for one, and the anonymous listener becomes an OnGoogleFitListener. onAddSession and onDisconected have no default, so the anonymous class probably already implements both, but that still needs a look. The Kotlin service moves to isConnected and the new listener type, and its crashlytics call changes form. MiActividadListaLocalActivity switches to isConnected plus addSession, and its upload callback type gets a readable name too.

Some edge cases are worth noting. isConnected returns false for a null context, which covers getActivity() running after detach. connect only requests permissions when the account is not linked yet. disconnect reports through onDisconected with the task's exception, and the fragment treats any exception as unlinked. A test should pin these down: isConnected(null) is false; disconnect calls onDisconected; after setListener(null) no callback reaches the fragment; and the linked mode asks for a window that ends now and starts 30 days earlier.